The task dispatcher reaches into unclear internals to do ordinary things. It gets an async main-looper handler through an opaque helper on ProfileInstallerInitializer, reads an unused static off FirebaseMessaging, and imports SdkInstance from a location it is moving away from. It should rely on platform and public APIs instead, so it is readable and less fragile.

In the branch that schedules delayed work, the handler comes from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()) on API 28 and up, and from Handler(Looper.getMainLooper()) on older releases. That helper's name says nothing, and the comment only says the handler comes from it. From API 28 the platform has Handler.createAsync, so I call that directly behind the same SDK_INT >= 28 check. The fallback, the delay of 5000 ms plus a random 0 to 999 ms, and the API-level split all stay as they are. In case 17, `store` is assigned from FirebaseMessaging.n and nothing in the visible body reads it, so I drop it, after checking the rest of that branch.

SdkInstance now lives under model, so the import changes to match. Other files that use it probably need the same edit, and I should confirm the old app.sdk path is gone. A test should check that work posted on API 28 and up still runs on the main looper through an async handler, and that case 17 still completes the TaskCompletionSource with either the result or the exception.